In the personal center of the main screen, the "my invoice" entry opens nothing. The shop/media-application entry and the account entry also open nothing. Users cannot reach their invoices from the app's normal navigation, even though the invoice list itself works. These entries should open the invoice list, the merchant application and the balance screen respectively.

The invoice test currently reaches the invoice list by building a ContentActivity directly from a fragment key (260) with a "type" extra of 0. So it passes even though no tap in the app leads there. MineHomeFragment's click switch probably has no case for R.id.my_invoice, R.id.my_shop_message or R.id.my_account, so those views do nothing. I'm wiring my_invoice to startMyInvoiceFragment(MyInvoiceFragment.CHECK) and my_shop_message to startMJ(userCenter.getApply_state()). I'm letting my_account fall through to the tv_recharge case, which already opens MyLeftMoneyActivity. Reusing the existing helpers keeps the extras consistent with other entry points and avoids building intents by hand.

The test should drive the real path: set up MainActivity, tap the person-center footbar item, tap my_invoice, then open whatever was started. In CHECK mode the un_invoice view should be GONE, so I assert that, then keep the existing flow through add_invoice. The merchant test gets the same treatment and checks that key_fragment is 36.